The consent notice view model has fallen out of step with the classes it depends on. Those classes now expose state as properties instead of getters, give the consent-saving call clearer argument names, and offer text helpers as extensions, so the notice code no longer matches them. The notice must build again against the current APIs and behave exactly as before. Agree, disagree, alternate and simple modes, the TCF 2.2 check and the customize button should be unchanged. Otherwise the consent banner cannot ship alongside the updated purposes screen and layout code.

The view model reads its state through several collaborators. It reads `organizationUserRepository.isUnderage()` for simple mode and `notice.getLegalBasis()` for the button style. It checks `notice.isEnabledByConsent` to show the customize button and `appConfig.getTcfVersionString() == "2.2"` for version 2.2. It uppercases the link text with `languagesHelper.getLocale()`, and it saves consent through `setAllConsentStatuses` using named arguments such as `userStatus`, `vendorsWithTheLegalBasisForUserStatus` and `source`. Those collaborators have moved on. The neighbouring purposes view model and the notice layout controller are already being moved to the same style: `appConfig.tcfVersion`, renamed legitimate-interest sets on the user choices provider, and extension calls like `scroll.isChildVisible(...)` and `agreeButton.applyAccessibility(...)`. This class has to follow.

The fix is to adopt each new name and keep every condition as it is. I won't add adapters or keep the old getters alive beside the new members. That would leave two ways to read the same state, and the other callers in this set are already dropping the old ones. Most reads become property access: `isUnderage`, `legalBasis`, `tcfVersion`, `locale`, `denyAppliesToLI`. `isEnabledByConsent` goes the other way and becomes a call. That looks inconsistent, but it is what the notice type exposes now, so I follow it. The text helpers become receiver-style: `getNoticeText().stripAnchorTags()`. The purpose button's accessibility label uses `stripArrow()` in place of `toPlainText()`. I still need to check that `stripArrow()` gives the same plain label for that link text, because `toPlainText` may have removed more than the arrow.

The consent calls need the most care, because named arguments can be reordered and still compile. Agree passes true to all four flags (`vendorsConsentStatus`, `vendorsLIStatus`, `purposesConsentStatus`, `purposesLIStatus`) with `eventAction = "click"`. Disagree passes false for both consent flags. For both LI flags it passes `!notice.denyAppliesToLI`, so legitimate interest is refused only when the deny applies to it. I have to map `purposesConsented` to `purposesConsentStatus` and `purposesLegitimateInterests` to `purposesLIStatus`, not the other way round. The ordering stays the same: consent is stored, then the event is tracked, then the notice is hidden.

Some edge cases need to keep working. The version test is still an exact string match, so "2.2.1" must still give false. Uppercasing still uses the translation locale, not the device default. Link detection still runs on the anchor-stripped notice text, and that same stripped text is returned. Alternate mode still forces `ButtonStyle.NONE` and hides the customize button whatever the notice's legal basis.

Tests should pin the arguments sent to the consent repository. Agree sends four trues and "click". Disagree sends false consents and LI values equal to the negation of `denyAppliesToLI`, checked with that flag both true and false. A test should cover `version22Config` for "2.2" and for "2.2.1". Another should check that the disagree link text is uppercased with a non-default translation locale, such as Turkish. A last one should confirm the purpose configuration button's accessibility label has no arrow. Any mocks that stub the old getters will need updating to the new members.